When a media upload succeeds on the system complaint screen, the code that decides whether the upload round is finished is a hand-copied duplicate of an existing check. The two copies can drift apart. Every upload outcome should end a round through one shared decision.

Right now the upload success callback increments `uploadedCount`, records the URL and removes the key from `uploadedMedia`. It then repeats the whole completion test inline. Once `uploadedCount` reaches `selectedMedia.size()`, it calls `submitComplaint()` if `uploadedMedia` is empty, and otherwise shows `complaint_fail` and calls `hideLoading()`. The same test already exists in `checkUploadComplete`. Any later fix to one copy could miss the other. In the server complaint fragment, the repeated failure handling is also being folded into a single helper, so the two screens stay parallel.

I'll make `onSuccess` call `checkUploadComplete()` and move the explanatory comments into that method. I'm not writing yet another helper. That method has an early `return` before the count check. Routing success through it means that guard now applies here too, so I need to confirm its condition is right for this path.

Tests should pin down a few things. When every file succeeds, `submitComplaint` runs exactly once. When any file fails, the toast appears and loading hides. A failed key stays in `uploadedMedia`, so the next submit retries only that file.